The order-detail screen still imports its helpers from the old `utils` package, through `DialogUtils` and `TimeUtils.formatTime`. The rest of the app is moving to the consolidated `util` package, so two parallel helper sets exist and callers drift apart. This screen should use the same image-loading and time-formatting helpers as the other screens. Behaviour must not change: the courier avatar loads as before, the create time always shows, and the send and finish stages are marked done only when their times exist.

Right now `IndicatedOrderDetailActivity` imports `DialogUtils` and `TimeUtils` from `com.mellelia.windthunder.utils`. It calls `DialogUtils.loadImage` for the courier avatar and `TimeUtils.formatTime` for the three progress stages. Other screens, such as `OrderTrackActivity` and the adapters, are switching to `com.mellelia.windthunder.util`, which has `DialogUtil` and `DateFormatHelper`. Until this screen follows, it keeps the old package alive and the two packages cannot be merged.

The fix is to retarget the imports and call sites. `DialogUtil.loadImage` keeps the same arguments: context, image view, avatar URL. For the times, `DateFormatHelper` has a pattern-taking `formatWithPattern`, which the chat adapter uses with "yyyy-MM-dd HH:mm". I could pass a pattern here as well. I prefer `toHourMinute` instead, because its name says the output is a short hour-minute form, and that is probably what `formatTime` produced on the progress view. I still need to confirm that its output matches `formatTime` exactly, including how it reads the create, send and finish time values, so the displayed strings do not change. Inlining a pattern at each of the three call sites would just repeat the same pattern three times.

The null guards stay as they are. The create time is formatted unconditionally. `setPendingOK` and `setReceivedOK` are called only when the send or finish time is non-null, so the new helper is never handed a null from those paths. Every other caller of the old `utils` classes also has to move before the package can be removed, and that still needs a search across the project. A test should pin down that `toHourMinute` returns the same string the old `formatTime` returned for representative timestamps. A second check should confirm that a missing send or finish time leaves that stage unmarked.